On a selection menu screen with streams, the audio stream chosen is wrong: the chosen playlist's number is passed to BlurayControl.selectAudioStream where an audio stream index belongs. Selecting an entry should switch to the audio track that entry refers to, or playback ends up with the wrong audio.

When the screen has streams, it currently calls BlurayControl.selectAudioStream with getPlaylistNumber(). A playlist number and an audio stream index are different things, so the player is told to pick whichever audio track happens to match the playlist's number. That may be out of range or simply the wrong language. The fix is to pass getAudioIndex(), which I need to add or expose on the button side so it carries the resolved audio index. Related to that, the index-recording helper before super.onChanged() becomes set(selectedStreamIndex, keyIndex, keyFound). I have to keep that call ahead of super.onChanged(), as the comment requires, so the base class sees the indices.

I still need to check how getAudioIndex is derived from the stored indices. I also need to check what it returns when no key was found. The streams-length guard stays as it is, so screens without streams still skip the call. A test should select an entry whose playlist number differs from its audio index. It should then assert that selectAudioStream receives the audio index.